The catalog's sort and category normalisation currently runs through temporary Kotlin helpers instead of the catalog composables' own helpers. As a result, two copies of the same rules exist and can drift apart. Store actions and the view model should use the one real implementation.

StoreAction's query branch passes the incoming string through CatalogTitlesKt.normalizeCatalogSort before comparing it with viewModel.sortState. The other branch does the same through normalizeCatalogCategory before comparing with categoryState. Both write to the state only when the value differs. Those Kotlin helpers duplicate the trim, lower-case and blank-to-null rules, plus the rule that "all" means no category, that CatalogComposables already implements. They exist only as a holding place. Now that CatalogComposables is usable, its helpers carry the callers' names, normalizeQuery and channelLabel, so I point StoreAction at CatalogComposables.normalizeQuery and normalizeCategory directly. I am not renaming the callers to match the old names.

CatalogViewModel, SortCategoryResolver and DiscoverViewModel move in step. The Kotlin file keeps only catalogTitleForKey, which now delegates to channelLabel, presumably for HomeScreen. A test should pin that the state stays untouched for an equivalent input such as " New " against "new", that blank input gives null, and that category "all" normalises to null while a sort of "all" is kept.